MobileAppAuthFilter keeps a per-capability cache of "disable" responses in a plain HashMap. A servlet filter serves many requests at once, so concurrent access can corrupt the map or return wrong cached responses. The cache needs to hold up under concurrent requests.

MobileAppAuthFilter is a servlet filter. One instance handles requests on many container threads at the same time. Its disableResponseCache field maps MOBILE_DC_CAPABILITY to a response String, and it is a bare HashMap. Unsynchronized puts from parallel requests can lose entries or damage the map's internal structure, and a reader can see a half-updated map. The usage I expect is to check for an entry, build it if missing, then store it. I still need to look at the code that reads and writes the cache to confirm that.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic without touching the call sites, since the field stays typed as Map. ConcurrentHashMap would also work and contends less. But the cache is keyed by an enum with few values, so lock contention hardly matters here, and the wrapper only needs the one extra import.

The check-then-put is still not atomic, so two threads may both build the same entry. That is harmless if building a response has no side effects and gives the same string each time, which I still need to confirm. Iterating over the map would need manual synchronization, but I see no iteration in the lines I have. A test should run many concurrent lookups across capabilities and check that every returned response matches the one built for that single capability.